SplashActivity is hard to read and maintain. Its startup code declares locals that are never used: a copy of SharedState.imagePaths, a screen density value, a second call that reads the display metrics again, and a copy of AppConfig.appItems. The language-selection check runs on opaque names like z and str and passes a raw 0 as the preferences mode. I want this cleaned up so the code says what it does. Behaviour must not change: same screen size stored, same preference read, same navigation.

In onCreate the code fills a DisplayMetrics, stores widthPixels and heightPixels into SharedState, and then does extra work. It assigns SharedState.imagePaths and AppConfig.appItems to locals that nothing reads. It computes density and never uses it. It calls getMetrics a second time on the same object after the height is already stored, so that call changes nothing. These are plain reads of static fields and of the resources, so dropping them should not change behaviour. Once they are gone, the ArrayList and AppItem imports are dead as well.

In the navigation method the flag is read into a boolean named z, and the key passes through a local named str. I'll rename z to languageSelected and pass AppConfig.LANGUAGE_SELECTED_KEY directly. I'll replace the literal 0 with MODE_PRIVATE, which is that same value and is reachable through the activity's Context inheritance. The try/catch stays as it is: any exception still leaves the flag false, so the user is still treated as a first-time user. The true branch still clears AppConfig.isFirstLaunch and starts Start_Activity.

I won't restructure the flow or move the preference read into LanguagePreferences, because that reaches past a cleanup. Related files get the same kind of tidy-up, so this fits that effort. A test should pin two things. With the flag stored as true under the "var_" plus package name file, Start_Activity launches; with the flag absent, the first-launch path runs. SharedState.screenWidth and screenHeight should still match the display metrics.